In ALL_NUMBERS overlay mode, yellow positions are not drawn at all, so mid-risk spots vanish even though the mode is supposed to show every number. Yellow should be drawn in this mode, rendered as green, so players still see those positions.

At present, OverlayMode.shouldRender lets ALL_NUMBERS accept only RED and GREEN. YELLOW is filtered out before it is drawn. The Javadoc states this directly: "ALL_NUMBERS skips yellow." As a result, a mode meant to show all numbers drops a whole category. The fix is to admit YELLOW in the ALL_NUMBERS branch, which gives it the same accepted set as FULL_COLOR. CROSS keeps skipping green, DANGER_NUMBERS stays red-only, and NONE is still never drawn. I also need to update the doc comment so it says ALL_NUMBERS draws yellow as green.

shouldRender only answers whether a color is drawn. The actual recolouring of yellow to green in ALL_NUMBERS has to happen in the rendering code. That code still needs a look, so it probably needs to map YELLOW to green when the mode is ALL_NUMBERS. A test should check that shouldRender(YELLOW) is now true for ALL_NUMBERS, and that every other mode/color combination is unchanged, especially NONE under every mode.